EngineViewModel exposes its engine card lists as raw, untyped LiveData. Every observer has to cast to the right list type, and a wrong cast only shows up at runtime. The engine data and my-engine data should carry their element types, so callers get checked types and need no casts.

Right now the fields engineData and myEngineData, and their getters getEngineData and getMyEngineData, use the raw MutableLiveData type. Observers therefore receive Object and have to cast it themselves, and the compiler cannot tell whether a value is the list the repository callback actually stores. I'll parameterise the fields and getters as lists of EngineCardEntity.DataBean and MyEngineCardEntity.DataBean, the same way the bonus view model is handled alongside. Adding casting helpers is the alternative, but it would only move the unchecked cast somewhere else.

The element types have to match whatever the callback bodies pass to setValue or postValue, and I still need to look at those, along with the construction in the constructor. Activities and fragments that observe these getters probably still cast to a list. Those casts should be removed or fixed, because a mismatched cast there will now fail to compile. A test should confirm that the observed data arrives as the expected list type.